The character filter's category check relies on helpers with unclear names, like `up.c0_2.z` and `aq.i_2(...).k(...)`. Nobody reading the file can tell what they do. The filter should build its list of blocked categories and run its range checks through standard library calls whose meaning is plain. Its behaviour should stay the same, so the code is easier to read and maintain.

For each character in the source, UnicodeCategoryFilter builds a list of blocked categories: SURROGATE, NON_SPACING_MARK and OTHER_SYMBOL. It then maps the character's type number to a kotlin.text.CharCategory. Types 0 through 16 index values() directly. Types 18 through 30 are read one slot lower. Anything else throws IllegalArgumentException with "Category #<type> is not defined." Each of these steps calls a helper whose name says nothing, `up.c0_2.z` for the list and `aq.i_2(a, b).k(type)` for each range test. From how they are used, they are probably a list-of and an inclusive int-range contains. I'll replace them with java.util.Arrays.asList and kotlin.ranges.IntRange(...).contains. The bounds stay 0–16 and 18–30, both inclusive, so type 17 still falls into the exception path. The offset mapping and the message text don't change.

One thing to check is that the old helpers really are inclusive on both ends. If one was half-open, the new code would shift the 16 and 30 boundaries. The blocked list is only iterated, so a fixed-size Arrays.asList works fine. Tests should cover types 0, 16, 17, 18 and 30, and the exception for a type outside both ranges. They should also confirm that characters in the three blocked categories are dropped and all others are kept.